The code that sets an input field's hint color is hard to read. The four values are named color, radiusX, radiusY and type on one side and a, r, g, b on the other, so nobody can tell which argument is alpha. The names should say what each value means, and the color set on screen must stay exactly as it is now.

Today dynamicDestBor takes (viewId, color, radiusX, radiusY, type) and builds a SetHintColorTask with type first. The task stores these as a, r, g, b and calls Color.argb(a, r, g, b). Read by position, the mapping already works: the second argument is red, the third green, the fourth blue and the last alpha. Only the names hide this, and the "type" going first looks like a bug when it is not. So I rename the parameters and fields, to red, green, blue, alpha and alpha, red, green, blue. I do not reorder anything. The native code calls dynamicDestBor by position, so changing the order would break every caller.

I am doing the same cleanup in nearby places. That covers the argN names on the native wrappers, the font and input-type parameters, the misspelled indent name, and FocusResetTask, which uses editorHost.viewId in place of itemIndex. The field on the editor host class has to be renamed to match. A test should pass a different value for each channel and check that the hint color keeps its alpha from the last argument and its red from the second.